The auto jobs cannot tell when a daily activity is finished. When Kanata says there are no cave entries left, or Rikudou says all daily tasks are done, the bot keeps retrying. Those NPC replies should mark the matching activity done for today so its job stops.

Right now AutoInbox.push is a synchronized static method that writes opcode, npcId and text into a fixed ring buffer. When the buffer is at CAPACITY, it drops the oldest entry by advancing head. Only a later poll reads the entry, so any consumer that polls late, or after an entry has been overwritten, misses the NPC reply. The done flags have to be set from every push, not from whatever is left to poll. So push will hand each entry to the daily state's observe, along with the current time, so it can record the day.

I am changing the synchronized method into an explicit synchronized (AutoInbox.class) block around the buffer work, and calling observe after that block. This way the inbox lock is not held while the daily state takes its own lock, which avoids nesting the two monitors. poll stays synchronized on the class, so the buffer is still guarded the same way. Tests should push an opcode 38 reply from NPC 0 or NPC 25 and check that the right flag is set. For Rikudou, the flag depends on which menu was last sent to him.